The tab and pager setup in MainActivity carries leftover "step 3.2", "step3.3" and "step3.4" numbering in its comments. The numbering is inconsistent and no longer matches any outline readers can follow. It should be dropped so the comments just describe what each block does.

In MainActivity's setup code, three comments carry step labels. The first is "step 3.2", before the anonymous PagerAdapter that inflates the main fragments. The second is "step3.3", before the loop over mTabImages that adds a TabLayout.Tab per section using the mTabImagesInact icons. The third is "step3.4", before the two listeners that link view_pager and mTabLayout in both directions. The formatting differs among them, with and without a space. They imply an ordered sequence a reader would need to look up elsewhere to make sense of. The descriptive text after each label is accurate and useful by itself.

I'll strip only the step prefixes and keep the wording. That is lighter than renumbering everything or rewriting the comments. Other step-numbered comments probably exist earlier in the method and still need a look so the file ends up consistent. This touches comments only, so behaviour is unchanged and there is nothing new to test beyond the build still compiling.